The tab-setup code in the chat room type dialog, and the cached view lookup, are cluttered with throwaway locals. There are copies of mtUid and zcUid named str and str2, a second reference to the same fragment with a "2" suffix, numbered bundles, and a view2 for the root view. This makes it easy to mix up which uid goes to which tab, and the service and works tabs must not swap them. The wanted outcome is the same behaviour with readable names and no redundant aliases, in line with the matching cleanup in the date picker dialog.

Today, in the tab loop, the first tab copies mtUid into str, builds a ChatRoomServiceFragment, and keeps a second variable chatRoomServiceFragment2 pointing at the same object. It sets the callback through the first variable and the arguments through the second. The third tab does the same with zcUid and chatRoomCompositionFragment2, except that it sets the callback through the second variable too. The material tab creates bundle2 only to pass it straight to setArguments. None of these aliases carry meaning. They hide the one fact that matters, which the comment states: the service tab gets mtUid, the works tab gets zcUid, and the material tab gets an empty bundle.

I will read the fields directly at the putString call and use the single fragment variable for both the callback and setArguments. Each branch is its own block, so I can call the local "bundle" in both the service and composition branches without a clash. For the material tab I will pass a new Bundle inline. Each tab still receives a fresh bundle, and "uid" stays the key. The only thing to watch is the mapping: mtUid must remain in the service branch and zcUid in the composition branch. I will also keep the callback assignment before setArguments and the add to tabFragments, as it is now.

In the cached view lookup, I will rename view2 to rootView. The null-root path still returns null and caches nothing, as its comment says. The same rename goes into the sibling lookup in DatePickerDialogFragment, along with clearer names there, so the two dialogs read the same way. A test could create the dialog and check that the first tab's arguments hold mtUid under "uid", the third holds zcUid, and the second holds an empty bundle. It could also check that the view lookup returns null when there is no root view.